Java callers of the ad click bus have to go through the `INSTANCE` singleton and a generated getter to reach its coroutine scope and its click method. They should be able to use `AdClickBus.scope` and `AdClickBus.emitClick(...)` directly, the same way the other ad and config singletons are now used from Java.

`AdClickBus` is a Kotlin `object`. That means `scope` compiles to a private field behind a `getScope()` accessor, and `emitClick` is an instance method on `INSTANCE`. Java code therefore has to write `AdClickBus.INSTANCE.getScope()` and `AdClickBus.INSTANCE.emitClick(...)`. Several neighbouring singletons (`AppInfo`, `RemoteConfigHelper`, the new app-open manager) are getting `@JvmField` and `@JvmStatic` at the same time. So the simplest consistent fix is to mark `scope` with `@JvmField` and `emitClick` with `@JvmStatic`. Kotlin callers see no difference.

I'm leaving the `clickEvents` declaration as it is. `clickDelayMs` and `dismissOnClick` also stay as plain properties with accessors, since `emitClick` itself writes them through `this`. The body of `emitClick` is unchanged, so the tryEmit and drop-oldest behaviour is untouched.

`scope` is a `val`, so exposing it as a public static final field is fine. The one Kotlin constraint to keep in mind is that `@JvmField` can't be used on a property with a custom getter, and `scope` has none.

Java call sites that go through `INSTANCE` probably need a look. A compile check from Java is the main thing a test should pin down.